The weapon-mode menu can open for a bnmsr weapon held only in the off hand. Picking a mode there does nothing useful today, because the switch logic reads and replaces the main-hand item. The chosen mode should apply to the weapon the menu was opened for.

Each serverbound switch packet (staff, snake, turtle, bee, fox, peacock) reads the held item with m_21120_(InteractionHand.MAIN_HAND) and writes the new stack back to the main hand with m_21008_. When only the off hand holds a bnmsr weapon, the main hand is empty or holds something else. The handler then either returns early on an empty stack or works on the wrong item. The menu opens for the off hand in exactly that case. So I want one shared rule in BnmsrUtils: use OFF_HAND when the main hand is not a bnmsr item and the off hand is, otherwise MAIN_HAND. The packets call it for both the read and the write, so the rule stays consistent and does not drift between six copies.

One edge case is both hands holding bnmsr weapons. There the main hand should still win. The change does not touch variant, skin and miracle-box loading. A test should hold a weapon in each hand position and check that the swap lands in the same hand. The client side that decides which hand the menu opens for probably needs a look too, so it agrees with this rule.